Controls still read their instance path through a getter-style call, and declare their parent under a name that clashes with the Android view parent. The control interface now exposes the instance path as a property and the parent under a distinct name. This edit-text control has to match that contract so it compiles and behaves like the other controls.

This abstract edit-text control overrides a `parent` property of type ControlInterface?, and in setData it computes `instancePath` by calling `getInstancePath()`. It then navigates the instance with an AbsoluteJSONPointer built from that path and falls back to the UI schema default. The shared ControlInterface is being reworked. The instance path becomes a property, and the control's parent becomes `parent_2`. The sibling controls (PushControl, TimeSelector, DateSelector, Selector, ControlContainer) are all moving to these names. The parent name is probably changing because a View already has a `getParent()` and `parent` member. I'm not sure why it is `parent_2` specifically, but I will follow the interface rather than invent a different name.

I rename the override to `parent_2` and read `this.instancePath` in setData. The setData parameter named `parent` stays as it is. The value lookup logic is unchanged. Any remaining callers of `getInstancePath()` or `.parent` on controls elsewhere in the project still need a look. A test should check that after setData the control shows the instance value if one exists and otherwise the UI schema default.